UIUpdateTrigger is reached through several different accessor names depending on the file (instance, sharedInstance, getShared()), so the same singleton looks like different objects to anyone reading the code. The master tune trigger should use the one agreed accessor name, so the codebase reads consistently and call sites are easy to search.

MasterTuneUpdateTrigger registers three handlers on UIUpdateTrigger.instance, keyed by its lock, for Pid.MASTER_TUNE, Pid.SCALE_TUNE_TYPE and Pid.SCALE_TUNE_BASS. Each handler goes through a WeakReference to the trigger, so registering does not keep the trigger alive, and a collected trigger turns each handler into a no-op. Elsewhere the same singleton is called sharedInstance or getShared(). The project is settling UIUpdateTrigger on `shared`, so this file needs the same call. I am not wrapping the accessor or adding a local alias. A plain rename is enough, because the accessor returns the same singleton and a consistent name is the whole point.

Nothing else in the handlers changes. The lock key, the weak-self capture, the typeEdited check on scale-type changes and the updateVisibility(true) calls stay the same. Other files get similar accessor cleanups, including some singletons whose chosen names move differently, and they need to go in together. Some of those files also pair each registerHandler with a removeHandler against the same singleton, so both sides of a pair must use the same name. Compiling the project is the main check. A test should still confirm that changes to each of the three Pids reach a live targetUpdatable, and that nothing happens once the trigger has been collected.